When the image catalog is measured and laid out only once, as happens with a parent that measures a single time, its grid does not come out with the intended number of columns. Thumbnails that should share one row end up on separate rows. A single measure pass should be enough to get the correct column layout.

In onMeasure, AfvImgCatalog calls super.onMeasure and only then computes _iWImgs as the width divided by _iImgsPerCol. invalidateGridView then sets the grid's column count from that cell size, for example 480 / 120 = 4 columns. The grid has already been measured with the old settings by that point, so after one pass it probably keeps its previous column count. The correct columns only show up if a parent happens to measure a second time. I could move the cell-size calculation before super.onMeasure, since that calculation only uses the width from widthMeasureSpec. The simpler fix is to call super.onMeasure again at the end, so the grid is re-measured with the updated column width. I'll update the comment to say so.

The test should reproduce the single-pass case. After setContentView, I measure the catalog once with an exact 400 px spec and lay it out at 0, 0, 400, 400. That gives 100 px cells, so all three thumbnails fit in one row. The test then asserts that grid child 0 and child 2 have the same top, and it does this before any idling. To do that, I move the GridView lookup earlier.